The server-publish request in GameListViewModel sets its threading and subscription through opaque calls (c1, H0, Y0 with mz.b_2.d() and my.a_2.c()), so it is hard to tell where work runs. It should plainly do the network call on a background thread and deliver results on the main thread, matching the other request sites.

Right now the getServerPublish request chains c1(mz.b_2.d()), H0(my.a_2.c()) and Y0(ServerPublishCallback(...)). The names are unclear. From how the same pattern is used elsewhere, they are probably the subscribe-on-IO, observe-on-main and subscribe steps, but nobody reading this code can confirm that. ServerPublishCallback takes action, this and refresh, and it probably touches LiveData or UI state. That only works if results arrive on the main thread, so the scheduling has to be explicit and obviously correct.

I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two scheduler imports. The callback and the query parameters stay as they are. The same cleanup applies to the other request sites across the project, including the H5/Z3 and y3 variants. Any remaining references to mz.b_2 and my.a_2 still need a search. A test should check that the callback runs on the main thread and the request runs off it.